The rent and bundle screen tests check only one or two views by id, such as the promo message or the bundle title. Stray, duplicated, or leftover text on those screens goes unnoticed. The tests should assert the full, ordered set of visible text on the rent screen and the bundle screen, so that anything extra, missing, or reordered fails the test.

In the rent case, the test checks the price and then reads the promo message by id. In the bundle case, it waits for the price and then checks only the title. Neither would catch a hidden view that leaks text, a duplicated label, or a string in the wrong place. The shared `texts` helper walks a view depth-first and collects non-empty TextView text. Right now it only skips a hidden TextView, not the visible children of a hidden container. I'm tightening it to return nothing under any view that isn't VISIBLE, so that a whole-window walk is meaningful.

For the rent screen I walk the decor view and compare against an exact list: promo message, "Apply Code", price, and "City of Lights". The `watchIn` text probably depends on the current date or time, so I remove whatever that view currently shows rather than hard-coding it. The bundle screen gets the same exact-list check: price, title, and the 30-day/72-hour sentence. The other screen tests get the same treatment, so order and visibility changes will now surface.